The flag that lights up the picture strip's "add picture" button is named as if it selects every item (in the adapter) or turns on a cover editing mode (in the fragment). In fact it only drives the add button's selected state. Rename it across the adapter, the fragment and their caller so the name says what it does and nobody misreads it.

Today UploadPictureAdapter keeps a boolean allSelected, set through setAllSelected. The only place it is read is the bind of the add-picture item, where addPicBtn.setSelected(allSelected) runs. Nothing selects all pictures. PictureShowAndUploadFragment holds the same value as coverEditMode, and it has an editModeKey of "COVER_EDIT_MODE". CameraFragment sets the flag to true when selectPicPosition equals NO_POSITION, which means the supplement or add slot is the current one. So the real meaning is "the add slot is selected". I'll rename the adapter field and setter to addButtonSelected and setAddButtonSelected, and the fragment's field and fluent setter to addSlotSelected and setAddSlotSelected. I'll also update the adapter comment that says the setter alone doesn't redraw.

This is a pure rename, so behaviour must not change. The setter still only stores the value. The fragment still calls notifyDataSetChanged after setting it, and showUploadPictures still applies the stored flag when the adapter is built. Callers in CameraFragment need updating, and I should search for other callers. editModeKey probably still needs a look, since its purpose isn't clear. Existing tests should pass unchanged apart from the renamed calls.